The resend-verification-code cooldown is hardcoded as 60 seconds, and the number is written out separately in password reset, sign-in, sign-up and phone binding. Keep every screen's countdown in sync from one shared value, so that changing it means editing one place.

In ResetPasswordActivity, disableGetVerifyCode makes the button unclickable and sets its label to 60 plus the block_string_end suffix. It then posts 59 to mCountDownHandler after one second, so every number stays visible for a full second. SignInActivity and SignUpActivity repeat the same 60/59 pair. BindPhoneActivity uses 60 for its label and for updateGetVerifyCodeStatus. Changing the cooldown today means finding every literal, and missing one would leave the label and the first tick disagreeing.

I'll add a single constant to CommonUtil and use it everywhere. The first message is written as that constant minus one, not a separate literal, so the one-second offset holds if the value changes. BindPhoneActivity also needs the CommonUtil import. The comments in ResetPassword and SignUp still mention 60 and 59. That stays accurate only while the constant is 60. A test should check that the label starts at the constant and that the first message the handler gets is the constant minus one.